The file-record data-access class still builds on the old database package for its base class, its async result wrapper and its thread runner, and it logs through the old logger. The rest of the SDK is moving onto the shared core packages and one common logger, so this class no longer fits the codebase and will stop compiling once the old pieces go away. It should sit on the shared core data layer and the common logger. Every query, insert, update and count it performs, and every event and log message it emits, should behave exactly as today.

Right now FileDao extends the BaseDao from app.core.db, wraps its background work in that package's AsyncResult, imports its ThreadRunner, and writes debug lines through AppLogger. Every database call goes through getDatabase(). That covers the table-scoped query in findByLocalUrl, the raw selects by relatedMessageRowID and by _id, the insert in the add path, the several update-by-_id calls, and the raw joins that find the oldest local URLs and count rows with a localUrl. The rest of the SDK is consolidating on the shared core packages. ConversationStore, for example, is being moved to sdk.core.data.BaseDao and the async and threading helpers in sdk.core, and request classes are switching to LpLog. Once that happens, FileDao is left on a base that is going away.

The new base class gives table access through getDb(), which wraps the writable database and the DAO's table name. So the work here is to point the three helper imports at sdk.core.async, sdk.core.data and sdk.core.threading, replace AppLogger with LpLog, and rename each getDatabase() call to getDb(). I considered keeping a getDatabase() alias on the new base so this file could stay untouched. That would leave two names for the same thing and work against the consolidation, so I am renaming the call sites directly. Status stays imported from app.core.db.model, because nothing in this migration moves it.

I checked each call against the signatures on the new Table. query takes columns, selection, selectionArgs, groupBy, having and orderBy, and FileDao passes null columns, so it still selects every column of its table. rawQuery takes the SQL plus varargs. The lookups that pass String.valueOf(id) or String.valueOf(messageId) bind a single argument, and the joins that pass only query.toString() bind an empty array, which rawQuery should accept. insert returns a long row id and update returns an int row count, matching how the add path and the clear-localUrl path use them. The raw SQL names "files", "messages" and "dialogs" explicitly, so it does not depend on the DAO's own table name.

The edge cases are ones the code already has, and they should carry over unchanged. The clear-localUrl path can update more than one row, but it reports only the first row's id, or -1 when none matches. It fires onLocalUrlCleared even when no rows change. The count returns 0 when the cursor is null or empty. The finders return null when nothing matches and close their cursor in a finally block. None of that logic changes, and every log message keeps its text with only the logger class swapped.

The new BaseDao constructor requires a table name. I still need to look at FileDao's constructor to confirm it passes the files table. Otherwise insert, update and the table-scoped query would land on the wrong table or fail to compile. Callers that construct FileDao, and any other DAO or code still calling getDatabase(), also need a look, because they are probably part of the same migration.

Tests should pin down the observable behaviour. Adding a file should return its row id and store localUrl and localUrlTimestamp only together. Clearing a localUrl shared by several rows should reset all of them to NOT_STARTED and return the full count. findByRelatedMessageId and findById should return the matching row or null. The oldest-local-URL query should respect its limit and its timestamp order. The count should return 0 when no file has a localUrl.